The binding classes for our activity layouts each look up their child views through a different local helper. The import-data binding uses views.ChildViewFinder, the quick-note binding uses views.ViewFinder, and the blood-pressure result binding uses e2.ViewFinder with a method named find. All of them do the same job. The androidx view-binding library already provides this lookup. Every binding should use that one library lookup so that we stop carrying near-duplicate helpers and the binding code reads the same everywhere. The behaviour of each bind method must stay exactly as it is today.

The import-data binding's bind method walks a labelled missingId block. For each field it sets id to the resource id, such as R.id.bloodpressureTableLayout, R.id.desc, R.id.endLineView or R.id.toolbar. It calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out on null, so the id of the first missing child is what gets reported. Two fields, startLineView and endLineView, are plain View, so they need no cast. The remaining fields are cast to TableLayout, AppCompatTextView, AppCompatButton, ConstraintLayout or MaterialToolbar.

The problem is not a bug in this file. The problem is that the project has grown several private lookup helpers. ChildViewFinder in package views is used here and in the heart-rate result binding. ViewFinder in package views is used by the edit-quick-note binding and is apparently generic, since those call sites assign without a cast. Another ViewFinder in package e2 exposes find and is used by the blood-pressure result binding. The library class androidx.viewbinding.ViewBindings offers findChildViewById(View, int) for exactly this purpose. Moving every binding onto it gives one shared implementation and one name.

I could instead settle on one of the local helpers and point the other bindings at it. I prefer the library method. It is maintained alongside the view-binding feature these classes imitate, and it matches what generated bindings call. In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts. They still compile against the library's generic return type, and they keep this file's style unchanged. The lookup order, the null checks and the break missingId control flow stay as they are, so the first missing id reported does not change.

There are a few things to check. ViewBindings must be on the compile classpath, which probably means the view-binding artifact or the build feature has to be enabled in the module's Gradle setup, and I need to confirm that. I should also confirm that the library lookup searches descendants of rootView the same way ChildViewFinder did. If the old helper searched differently, for example by looking at rootView itself or by stopping at the direct children, the set of views found could shift. Once no caller remains, the old helpers in views and e2 can probably be deleted. I'll confirm there are no other users first, since more bindings are changing alongside this one.

A test should inflate R.layout.activity_import_data and call bind. It should assert that every field is non-null and has the expected type. A second case should bind against a root view that lacks one child, such as bloodsugarTableLayout, and check that the failure names that id. That pins down both the lookup result and the first-missing-id behaviour.